The paged feeds (My Life at Dalrarel, CEO Corner, News) and the HR Policy list should fetch the next page only once the user actually reaches the bottom of what is shown. Each fetch should ask for the items after those already on screen, stop once the server's reported total is reached, and start over from zero on pull-to-refresh. The current tests use pages of two items that never fill the screen, so they cannot tell "scrolled a little" from "scrolled to the end". Separately, HR Policy must still be refreshable after the server answers with a failure message.

Today each feed test copies its own `page(totals, posts...)` JSON builder and runs the same script. It serves two posts with totals of 5, calls `scrollBy(0, 100)`, and expects the next request to carry value "2", then "4". It then checks that a final scroll sends nothing, with three requests in all and the swipe indicator idle. Finally it refreshes and expects value "0". With two or four short rows the list probably does not even fill the viewport. A 100-pixel nudge is then indistinguishable from reaching the end, so these tests would pass just as well if paging fired on any scroll at all. That is the gap I want closed.

I will move the page builder and the scroll-to-end, stop-at-totals, refresh-resets script into one shared helper in the test package. The three activity tests then call it with their endpoint, a post factory, the recycler view, and suppliers for list size, refreshing state and the refresh action. Beyond endpoint, post factory and the News test's extra checks, those three copies differ only in names: `posts` versus `newsList`, `swipeRefreshLayout` versus `swipeRefresh`, and `f_` versus `onRefresh`. Method references cover that cleanly, so I prefer them to adding a common base class to the activities. The first page becomes six posts with totals of 13, which is large enough to need real scrolling and leaves more than one further page, with the last one partial. The helper has to pin down several things: the offset sent equals the number of items already shown, no request goes out once the list size reaches totals, the refreshing indicator ends idle, and refresh sends "0". The News test additionally checks after refresh that "P12" is on screen and "P0" is gone, so the list is replaced rather than appended to.

HR Policy gets the same treatment inline. The test serves twelve titles with totals of 13, refreshes, and expects value "0" and twelve items. It then scrolls far with `scrollBy(0, 10000)` and expects value "12" and thirteen items. The failure test now keeps the activity, calls `f_()` after the toast, and expects a second `/hrPolicy` request. That probably means the production side has to stop a failed reply from leaving the screen unable to refresh, and I still need to check how that path currently ends.

The production scroll listeners probably need to compare the last visible position with the item count rather than reacting to any downward scroll. I will look at each one, and at how each tracks "loading" and totals. An edge case to watch is a first page that already fits on screen, which should not trigger a fetch on its own.